The sensor bridge no longer fits the framework it is compiled against. Its application-shutdown hook and its procedure parameter types still follow conventions that the rest of the code base is dropping. Other modules now use one shutdown notification and one procedure-reference type. This module needs to match them, so it builds again and its resources are still released when the app ends. The accelerometer, orientation and shake entry points must keep their behaviour. The only difference should be the type their callback argument is declared as.

Today SensorBridge registers an ApplicationListener whose onClose override unregisters the sensor listeners when the application goes away. setAccelerometer, setOrientation and setShake each take a CallbackPointer and turn it into a WDCallback. When the callback text is empty they leave pCallback null, and for accelerometer and orientation the doc comment says that unregisters an existing listener. ApplicationListener now declares a single onTerminate method. So onClose, marked @Override, no longer compiles, and even if it did it would never be called, which would leak sensor registrations. The other listeners (USB serial, geolocation, SQL requests, XML persistence) are moving to onTerminate as well. Procedure arguments everywhere are moving to WDProcedure, a WDChaine that holds the procedure's name.

The fix is to rename the override to onTerminate and change the three parameter types, with the import updated to match. I'm not adding an adapter or keeping CallbackPointer overloads. Generated code and callers elsewhere are switching to WDProcedure, and overloads would only keep two conventions alive. WDProcedure extends WDChaine, so the empty-text check that decides whether a callback is attached probably still works unchanged, but I need to confirm that this check uses string semantics that WDProcedure inherits. The tolerance, axes and delay handling stays exactly as it is.

Callers that still pass CallbackPointer, probably generated glue code, need a look. A test should check that an application-terminate event unregisters all three sensor listeners. It should also check that passing an empty WDProcedure still removes a previously registered accelerometer or orientation listener. For shake, the other callback should keep its earlier value, and the detector should stay registered while either callback is non-null.